Several view-building spots, including the filter option rows in FilterBottomSheet, pass raw numbers for layout sizes and gravity, such as -1 for width and 17 for gravity. A reader has to decode these from comments or memory, and they are easy to get wrong. The values should read as named platform constants, with no change in behaviour.

In FilterBottomSheet, each option row gets a LinearLayout.LayoutParams built with -1 as the width and a fixed height from R.dimen.ob_filter_option_height. The label text is then centred with setGravity(17). Comments next to both calls explain that -1 means MATCH_PARENT and 17 means Gravity.CENTER. So the code works, but it relies on comments to carry meaning that the code itself should express. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and 17 with Gravity.CENTER, importing android.view.Gravity. These are the same integer values, so layout and behaviour stay the same. The row margins and text setup are left alone.

The same habit shows up elsewhere: PoemReciteView, BlankFillingView, ReviewExerciseFragment, CourseVideoPlayerView, ReciteProgressView and StateController use -1 and -2 for sizes and 17, 80 or 16 for gravity. I'll fix those in the same pass so the codebase reads consistently. The comments that decode the numbers are now redundant, and I may trim them later. No new test is needed beyond checking that the filter sheet still shows full-width, centred rows.